The camera screen has three faults. It leaves a database cursor open when it fills its fields in edit mode. When the picture file cannot be created, it still sends the camera request without an output file. It can also divide by zero when it scales the preview and only one target dimension is nonzero. Each should fail cleanly instead.

Right now the edit-mode fill reads from a cursor and never closes it. That leaks the cursor every time the screen opens for an existing picture, so I close it once the reads and the catch are done. In dispatchTakePictureIntent, the IOException branch clears f and mCurrentPhotoPath and then falls through. The intent goes out with no EXTRA_OUTPUT, and the result has nowhere in the graphics folder to land. The doc comment describes exactly that behaviour. I could try to handle the thumbnail-only result later, but it is simpler and more honest to return right there and start no capture. The comment gets updated to match.

The scale check uses ||, so targetW or targetH can be zero and the ratio still divides by it. Changing it to && keeps scaleFactor at 1 unless both are positive. A test should make the file creation fail by putting a plain file where the graphics folder would go, then check that no activity is started for a result. Other screens are closing cursors in the same way, and the picture button now clears a stale "ImagePath" preference.